Each test should start as a fresh launch of the app, with no tab fragment left over from an earlier main screen. Today the base test class and MoneyTest each clear the tabs' one-per-process instances in their own way. There should be one shared reset, written simply.

Right now AppTestBase.startServer clears the static "fragment" field on Order_Fragment, Shops_Fragment and Person_Fragment by hand. It looks up the declared field with java.lang.reflect, makes it accessible, sets it to null, and so has to declare throws Exception. MoneyTest repeats the same reset in its own @Before method, freshProcess, using Robolectric's ReflectionHelpers.setStaticField. That is two copies of one rule, and the base class version is the wordier of the two.

I'll switch the base class loop to ReflectionHelpers.setStaticField and drop the Field import and the throws clause. Then I'll delete freshProcess from MoneyTest along with its now-unused imports of Order_Fragment, Shops_Fragment and Before. Person_Fragment stays imported there because it's probably still used. Since MoneyTest extends AppTestBase, the base @Before already runs the reset for it. One thing to keep in mind is that ReflectionHelpers wraps a missing field in an unchecked exception, so a renamed field still fails loudly. The existing tests that reopen the main screen should still pass, because they show each tab starts fresh.